The flash-sale cards on the market page should build against the current flash-sale item type in the home model package. The seckill page a card click should open is not in the app yet. Until it is, tapping a card should do nothing, and the code should say so.

Right now SecKillClickListener imports FlashSaleItem from the old home.entity package. On a click, onViewClick calls OLStarSecondKillActivity.launch with the adapter's context and the item's seckillId and prodCode. FlashSaleItem now lives in home.model. The seckill activity is not part of the app yet. So I point the import at the model package. I also drop the launch call rather than pointing it at some other screen, because guessing a destination would be worse than a clear no-op. I keep holder and item so the launch can come back unchanged once the page exists. The doc comment will say nothing opens for now.

MarketSecondKillClickListener still imports OLStarSecondKillActivity. It needs a look so it builds the same way. SecKillCountDownTimer moves its remaining count over to seckillCount minus entrustCount. A test should pin down that tapping a flash-sale card neither throws nor starts an activity.